The call helper code is hard to read and maintain. It gets the app instance, the config object and the settings editor through one-letter accessors and fields whose meaning is unclear. Call statistics are stored in fields with vague names, and small string and logging wrapper helpers hide what is actually logged or built. I want this code to read plainly, with names that say what each value is, such as the saved ringer volume and the daily, weekly and monthly call counts. Behaviour must stay exactly the same: the duration text, the mute and restore logic, the persisted settings keys and the log output.

Today `CallHelper` reaches its settings through `CalldoradoApplication.q(context).a`, then `configs.b()` to get an `Ri3` object. It stores the pre-mute ringer volume in `settings.m` and persists it with `settings.e("ringerVolume", streamVolume, true, false)`. On unmute it restores `configs.b().m`. The only clue to what `m` holds is the "ringerVolume" key string, and the meaning of `q`, `a`, `b` and `e` is unclear at the call site. The other callers, such as the call blocker reading blocking flags, have the same problem. So the fix is a shared naming pass: `getInstance(context).configs`, `getConfigEditor()`, a `ringerVolume` field and `saveSetting`. The key string and both boolean arguments stay exactly as they are, because stored preferences must still be found under the same key.

The duration formatting goes through `StringBuilderHelpers.concatWithInt(minutes, "0", ":")` and `StringHelpers.concatStrings(minutesPart, "00")`. From the surrounding branches, these probably build "0" + minutes + ":" and minutesPart + "00". Plain concatenation says that directly, so I would rather inline it than keep a helper whose argument order has to be looked up. Before swapping, I still need to confirm that `concatWithInt` really puts the "0" first. The same goes for `StringHelpers.logConcatStrings(message, value, tag)`, which I replace with `DebugLog.debug(tag, message + value)`. I should check that the helper logged at debug level, so the log output does not change level.

The call stats holder has `randomIndex`, `dailyCount`, `weeklyCount` and `monthlyCount`. The index is not really random in meaning. It is drawn from a bound of 3 when `dailyCount > 1`, 2 when `weeklyCount > 1`, and 1 otherwise, so it picks which time span to show. Naming it `timeSpanIndicator` says that. The counters become `dailyCounter`, `weeklyCounter` and `monthlyCounter`, leaving the local `dailyCount` and `weeklyCount` variables in this method distinct from the holder's fields. The values are unchanged: the weekly counter is the daily plus weekly count, and the monthly counter adds the monthly count on top. `registerCallLogObserver` takes a `CallLogHandler` that is really a listener interface, so its parameter type becomes `CallLogListener`.

None of these renames stays local. The holder class, the config editor class, the application accessor and the listener interface must be renamed at their definitions and at every reader. That includes whatever UI consumes the stats fields, the call blocker and `PhoneStateData`. `CallLogObserver`'s constructor receives the listener twice, so its parameter types need a look to make sure both still accept the new interface. Edge cases in the duration text must be kept. Minutes below 1 or from 10 up get no padding, minutes from 1 to 9 get a leading "0", and seconds of 0 give "00". Seconds from 1 to 9 are padded, and seconds from 10 up are appended as they are.

A test should pin down `getDurationString()` output for representative values. For example, 5 minutes 7 seconds should give "05:07", 5 minutes 0 seconds should give "05:00", and 12 minutes 30 seconds should give "12:30". Another test should check that muting saves the current stream volume under "ringerVolume" and that unmuting restores that same value. A third should check that the stats holder's counters and the time span index bound match the counts.